The Robolectric mode tests (time-lapse, hotpoint, track, panorama, follow-me, FPV) need to start from a known state. Each test's setup should initialise the app the way a real launch does. It should also ensure no product connection is left over from an earlier test before DroneConnectActivity opens.

Today each setup resets `SettingsStore` by clearing `mmkv`, re-initialising it, and marking privacy as agreed. It then builds `DroneConnectActivity` and idles the main looper. It never calls the application's `onCreate` after the settings are reset. So whatever the application sets up at launch probably reflects the state from before the reset, or from an earlier test, rather than the fresh settings. Any product connection held by the `DJISDKManager` singleton can also carry over between tests, and the activity would then pick up a stale product.

My fix is to call `RuntimeEnvironment.getApplication().onCreate()` right after the settings reset. Then I call `DJISDKManager.getInstance().stopConnectionToProduct()` before building the activity, so the activity sets up its connection from a clean start. The same two lines go into every mode test's setup, along with the `DJISDKManager` import where it is missing. `TrackModeTest` later reads `getProduct()` to take off, so I need to check that the product is still available after the activity setup. A test should pin down that each mode test passes no matter which tests ran before it.